The WeChat file-scanning code uses single-letter loop variables (p, b, q) for account directories and scanned files. This makes the traversal hard to follow and review. The names should say what each variable holds, and scanning behaviour must stay exactly the same.

In WXFilePresenter, the loop that collects per-account subdirectories calls each entry of wxRoot().listFiles() p. It keeps directories whose names are longer than 20 characters and adds new File(p, sub). In scan, each entry is called b. Directories are scanned recursively. Files whose names pass matches are turned into a FileChildEntity, filed by bucket(System.currentTimeMillis(), b.lastModified()) into mLists at parentId - 1. None of this logic is wrong. The letters just hide intent. The same p/q/b pattern appears in WXCleanVideoPresenter, so I am renaming consistently across both: accountDir for the long-named account folders, child for their direct entries, and file for scanned entries.

This is a rename only. I am not folding the duplicated "name length > 20" check into a helper, because that would widen the change past naming. The conditions, the null checks on listFiles, and the bucket indexing all stay as they are. No behaviour changes, so existing tests should pass unchanged. If any test exists, it only needs to confirm that the scan results are the same.